Tapping the juice finder on the main menu needs the server to answer before it can open anything. When the server is unreachable, the user should see a toast saying "Unable to load juice options", and no juice finder screen should open. Today no test covers this failure case, so a regression would go unnoticed. The juice finder test should also cover the unreachable-server path, not only the happy path.

The juice finder test in ProductsTest only checks the success path. It clicks juicefinderlyt through fromMenu, checks that the resulting intent targets FindJuice, and then goes on to ratios, profiles and flavours. Nothing checks what MenuOption does when the request behind that click gets no reply. I want the test to pin down two things: the user gets a toast, and no activity is started. Otherwise the app could hang quietly or open an empty FindJuice.

To make the request fail, I temporarily point Contact.BaseUrl at a local port that nothing should be listening on. I restore it in a finally block so the happy path that follows, and any other tests, still reach the real backend. I prefer this over mocking the network layer because the test then goes through the app's real failure handling. The sign-up check in RewardsTest does the same thing with Contact.CustomBaseUrl, so the two checks stay consistent. The failure arrives asynchronously, so I wait until ShadowToast.getTextOfLatestToast() is non-null before asserting. After that I assert the exact text "Unable to load juice options" and check that shadowOf(m).getNextStartedActivity() is null. I use a fresh MenuOption for this check so that no started intent from it leaks into the later fromMenu call.